The shared text-highlighting helper is being consolidated in the dialog package, and the old TextSpanHelper entry point is going away. The inclusion process screen still calls the old helper to bold part of its start text, so it must follow the move or it stops compiling. After the update, the start body should look exactly as it does today: the bold fragment highlighted both when the screen first shows and when scanning restarts. This keeps inclusion in line with the exclusion, Wi-Fi change and inclusion info screens.

This fragment builds the start body in two places. One is the initial start status, where `cancelIconAnimation` follows and the "can not reach" button gets its underlined label. The other is the restart path, which picks the replace or inclusion title, starts the icon animation, resets the progress bar and sets the status to scanning. Both format `inclusion_process_start_body` with the bold fragment as its argument. Both then pass the result and the same fragment to `TextSpanHelper.createRemarkedSpannable` and hand it to `showStatus` as `spannableBody`. The only problem is where that helper lives. The highlighting helpers are being grouped under `app.dialog.BaseView`, and the other screens that use them are switching over too. So the import and both call sites here have to move with them.

I could keep a small `TextSpanHelper` that forwards to the new location. That would leave two ways to reach the same span logic, and the other callers are dropping the old name anyway. So I'll point both calls straight at `BaseView.createRemarkedSpannable` with the same arguments: context, formatted body, bold fragment. I'll leave the formatting and the plain `body` argument alone. I still need to confirm the moved function accepts the same nullable `context` and marks the first match the same way. If the fragment can't be found in the formatted text, it should behave as it does today.

Other screens need the same update: exclusion, Wi-Fi change and inclusion info, where the plural `createRemarkedSpannables` is used. A test should check that in both the initial and restart paths, the body's span covers exactly the bold fragment and the visible text stays the same.